In the seat-picker sheet, a grid slot with no seat is drawn busy, but a reused cell keeps the old cell's click listener. Tapping it can still pick the previously shown seat. The grid also binds 36 or 60 cells before any wagon is loaded, or when none is loaded. Missing-seat slots should ignore taps, and the grid should stay empty until seats exist.

Right now, in onBindViewHolder, a null seat gets its slot number and the busy background, then returns before the click listener is set. RecyclerView recycles holders, so the container keeps whatever listener and enabled state the last bound seat left on it. A tap on a busy slot can therefore select a real seat. I disable selectPlaceContainer in the null branch. Clearing the listener would also work, but disabling ties the tap behaviour to state the cell already shows. Available seats must probably turn enabled again on their own bind path; I still need to check that. The Plaskard adapters also skip the number label for null seats, so they need the label set there too.

getItemCount always returns 36, so binding can index an empty seatList. I return 0 while seatList is empty. When setWagonPlace gets an empty list, it should notifyDataSetChanged so the cleared grid updates. All four adapters need the same fix. A test should remove one seat from a wagon, reopen the sheet, tap that cell, and assert that it is disabled and nothing is selected.